The same version-comparison logic behind the "update available" check is copied into three screens: the phone home screen, the tablet home screen and the login screen. Any fix or behaviour change has to be made three times, and the copies can drift apart. All three screens should share one comparison so the update prompt behaves the same everywhere.

Right now HomeLandingActivity, HomeTabletLandingActivity and LoginActivity each have their own private static compareVersions. The three copies are identical apart from formatting. Each splits both strings on dots and keeps only the leading digits of each part. An empty or missing part counts as 0. It compares the parts numerically as longs and returns -1 or 1 at the first difference, otherwise 0. Every caller strips "-uat" from the hard-coded "2.1.3" and shows the update dialog when the result is below zero. The duplication is the only real problem.

I'll move the method as-is into AppUtils as a public static, since that class already holds small static helpers. Each activity will call AppUtils.compareVersions and drop its private copy. I'm not changing behaviour, so edge cases stay the same: "2.1.3" against "2.2" still prompts, and a suffix like "3-beta" still reads as 3. A unit test on the shared method should pin down the cases that matter: missing trailing parts ("2.1" equals "2.1.0"), non-digit suffixes, surrounding whitespace, and multi-digit parts compared as numbers ("2.10" is newer than "2.9").